The hatchery code still uses plant vocabulary for eggs. The selected egg's accessor and the method that places it are named as if they handled plants, so callers read confusingly. Align these names with what they actually do so the hatchery code is easier to follow.

In the function menu action, the loop scans ItemStore's furnitureItems and casts each one to CreatureItem. It compares each id against HatcheryScreen.getSelectedPlant(garden). On a match, or in the later else branch, it calls HatcheryScreen.placeNewPlant(garden). Those helpers actually read and act on selectedEggId and the hatchery's currentState, so "plant" misdescribes them. I'm renaming them on HatcheryScreen to getSelectedEgg and placeEgg, along with setSelectedEgg and feedCreature. Because these are renamed methods, every caller has to move with them.

This is purely a rename. The loop bounds, the id comparison, and the early returns stay exactly as they are. Other callers also need updating. SelectPlantAction is one. Other places that call feedPlant or the old names probably exist too, and I still need to check them. A build that compiles cleanly is the main check, and egg placement behaviour should be unchanged.